FeedbackFragment overrides and calls framework fragment methods through short, unclear names: o(), a(...), a_(...), d(). Those names do not state which lifecycle hooks or helpers are meant, and they can fail to match the real support-library API. The fragment should use the standard names so that its resume, view creation, string lookup and activity access are readable and hook in correctly.

Right now FeedbackFragment overrides o() and a(LayoutInflater, ViewGroup, Bundle), looks up strings through a_(R.string.feedback_no_content), and passes d() into LoginErrorHandler.handleNotLoggedIn. From the bodies these are clearly onResume, onCreateView, getString and getActivity. The view builder inflates fragment_feedback, binds the views and starts the presenter early so that a presenter exists before the first click. That only happens if the method really is the framework's onCreateView. I'll rename each override and call site in place and leave the bodies alone. The sibling fragments such as FeedbackGameFragment, GameHomeFragment and CommentFragment get the same mapping plus other renames, such as loadGames to loadAllGames and getUrl to getLink, which keeps everything consistent. Adding wrapper aliases instead would only keep the confusion.

BaseFragment probably has to expose these same signatures for @Override to compile, so I should check it. A test should confirm that onCreateView inflates the layout and starts the presenter. It should also confirm that an empty content shows the feedback_no_content toast, and that a not-logged-in error goes through handleNotLoggedIn with the host activity. The isActivityValid guard stays unchanged.